The main activity class is hard to read in a few places because of leftover, meaningless names. The Amazon purchasing observer is still called buttonClickerObserver, and the screenshot and pixel-conversion helpers use names like f, b, bt, pix1 and sb. There is also a dead local in onResume that copies isGooglePlay into a variable nobody reads, and a stale trailing "//-1" comment on the brightness setting. I want these cleaned up so the code says what it does. Behaviour must not change: purchasing, screenshots, preferences and screen settings should work exactly as today.

This is a readability pass over the activity, and nothing here should change what the code does. In onStart, when isGooglePlay is false, an AmazonIAPObserver is built and passed to PurchasingManager.registerObserver. The local holding it is named buttonClickerObserver, which probably came from sample code and says nothing about its job. I'll rename it to purchasingObserver. It's a local used only in the registerObserver call, so nothing outside the method depends on the name.

In onResume, after super.onResume() and mGLView.onResume(), the method assigns this.isGooglePlay to a local boolean isGP that is never read. I'll delete it. Reading a field has no side effect, so removing it changes nothing except dropping an unused-variable warning.

storeScreenshot declares a String f that starts empty and gets the result of Cocos2dxActivity.storeImageAtPath only when onScreenshot returns true. I'll call it storedPath, since that is what it holds. The empty-string default on failure stays, because callers probably check for an empty result.

The pixel-reading helper has the most opaque names. b is the buffer glReadPixels fills through the wrapping IntBuffer, so I'll name it glPixels. bt is the flipped, channel-swapped array handed to Bitmap.createBitmap, so it becomes bitmapPixels. pix1 becomes argb, which matches the existing comment about the ARGB_8888 layout. The sb temporary can go; I'll return the createBitmap call directly. I have to keep the swap expression exactly as it is: pb takes bits 16–23 down to the low byte, pr moves the low byte up to bits 16–23, and the mask 0xff00ff00 keeps alpha and green. The row index (h - i - 1) * w + j must also stay as it is, since it does the vertical flip while keeping column order. A rename that touched any operator or index would silently mirror or recolour screenshots, so I'll compare the arithmetic character by character after editing.

The last two changes are small. getSharedPreferencesForCurrentUser builds a temporary settings just to return it, so I'll return getSharedPreferences(currentUser, MODE_PRIVATE) directly and keep the comment about per-user files. The brightness line carries a trailing "//-1" that just restates the numeric value of BRIGHTNESS_OVERRIDE_NONE in a loose way. I'll drop it and keep the named constant.

None of these identifiers are fields or part of a public signature. The static storeScreenshot keeps its name and String parameter, and the helper keeps its return type, so JNI or Cocos2d callers shouldn't be affected. Still, the storeScreenshot and pixel-helper signatures are probably called from native code, so I'll confirm nothing else in the project depends on them. To test, I'd capture a screenshot of a frame with asymmetric, distinctly coloured content (say pure red top-left) before and after the change, and check that the Bitmap pixels match exactly in orientation and channel order. I'd also start the app on the Amazon build path to confirm the observer still registers and purchase callbacks still arrive. Finally I'd switch users and confirm each user's preferences are still read from their own file.